The saved-game state class has field names that don't match what they hold. The field called "lives" actually stores the total score, "starCount" stores the lives, "bestTime" stores the level layout, and "characterIndex" stores the difficulty. This makes the save and restore code and the save-slot description very easy to misread, and easy to break. I want each field named for what it holds. Existing save records must still load unchanged, and the save-slot text must show exactly what it shows today.

Right now saveProgress copies FrameState.frameCounter into stageIndex, phase into bestTime, easingIndex into characterIndex, stepSize into starCount, and lastValue into lives. Restoring reverses that mapping. Going by how the menus use them, frameCounter is the level index, easingIndex is the difficulty, and lastValue is the total score. So the names inside LevelState are shuffled against their meaning. In toString, difficultyLabels is indexed by characterIndex, the starCount value follows string 105, and the lives field follows string 106. I am renaming the FrameState fields to levelIndex, layoutIndex, difficulty, lives and totalScore at the same time, so both sides read consistently.

I'm only renaming the fields, not reordering storage. The serialized order today is stageIndex, then the layout value, then the real lives value, then the real score value, then difficulty. If I rename to layoutIndex, lives, score and difficulty and write them in that same sequence, the bytes don't change. Records already in the "save" store therefore still read correctly. Reordering to something "nicer" would silently scramble existing saves.

The constructor defaults must stay the same. stageIndex and lastStage stay -1 so an empty slot is still detected. The layout value stays -1, and lives, score and difficulty stay 0. toString must still print difficulty, then lives after string 105, then score after string 106. A test should check two things. First, writeState followed by readState round-trips every field. Second, the byte sequence for given FrameState values is the same as before, and so is the toString output.